When the end-of-preview panel over the reader is closed with the system back button, it should end the same way its own close path does, through endFragment. That path pops the fragment off the back stack. Today that is not certain to happen. Back should route through the panel's own ending logic. Separately, a few Java-style toolbar and module-list accessor calls in the fragment should read as idiomatic Kotlin property use, matching how other fragments use the toolbar.

EndOfPreviewEpubFragment registers a backPressedCallback with LogHelper.registerBackCallback. It also has a public endFragment that pops the back stack through LogHelper.popBackStack. The shared back callback for reader panels, BackPressedCallback, checks whether its fragment is a BackPressedCallback.Owner. If it is, the callback calls that fragment's endFragment; otherwise it falls back to LogHelper.popBackStack on the fragment. This fragment doesn't declare Owner, so back takes the generic fallback rather than the panel's own endFragment. The right fix is to implement the Owner fun interface and mark endFragment as override. Overriding endFragment with special cases inside the callback would be the wrong place. The body stays the same, so the observable pop is unchanged, but any later ending logic added to endFragment now applies to back as well. I should still check that backPressedCallback is actually built with this fragment.

While I'm in here, I'm aligning the toolbar usage with DictionaryFragment. That means assigning title and onNavigationIconClickListener as properties, with an explicit View.OnClickListener. It also means reading moduleListView as a property instead of calling getModuleListView(). I need to confirm the toolbar class exposes those as Kotlin-visible properties. A test should check that dispatching back on this fragment calls its endFragment, which pops the stack, and that the navigation icon still launches onCloseClick in viewModelScope.